The settings screen has several rough edges. An app whose label contains a "#" shows up truncated in the app picker and gets paired with the wrong package. The preference theme is not applied reliably, because it is set only late in onCreate. When the screen is destroyed it leaves behind a preference listener, a possibly open progress dialog, and static references to itself. All of these should be fixed so that labels stay intact, the theme shows, and closing the screen leaves nothing behind.

The app list is built by joining each label and package with "#", sorting, and then splitting each entry back apart. The split uses indexOf("#"), so it cuts at the first "#". A label that contains "#" loses everything after that character, and the remainder of the label gets glued onto the front of the package name. A package name never contains "#", so the last "#" in the joined string is always the separator. Switching both substrings to lastIndexOf fixes the split without changing the join format. Picking a different separator would also work, but only as long as no label ever contains it. A test should check that a label like "A#B" with package "com.x" splits back into exactly those two values.

The activity currently calls setTheme(R.style.PrefTheme) near the end of onCreate, after super.onCreate and after the init handler is posted. The theme has to be set before super.onCreate for the window to pick it up, so that call becomes the first line.

onDestroy currently only unregisters the Bluetooth receiver. The activity also registers itself as a shared-preference listener on prefs, so that listener needs to be unregistered here. A progressDialog may still be showing; if it is not null, dismiss it so the window does not leak. The static instance and shakeThresholdPref should be cleared only when instance == this, because a newer instance may already have replaced it. Separately, the click listeners currently swallow exceptions silently, so they should now show a toast, and the numeric toast duration becomes Toast.LENGTH_LONG.